When the rent inquiry form's data finishes loading and the callback takes one of its early-return paths, the form's overall validity is left stale. Only the name field's validity and the error count are refreshed. As a result, anything that depends on overall form validity, such as the submit state, can show the wrong state. Both early-return paths should leave overall validity accurate.

In LoadFormDataCallback there are two branches that set the label to RentInquiryFormViewModel.labelRequired. Each then recomputes nameValid from isNameValid(), calls updateErrorCount(), and returns. The comment there claims the early return skips nothing that the end of the method would do. But these branches never refresh validLiveData. The normal path probably does that near the end, because isAllValid() exists for it. So after an early return, validLiveData keeps whatever value it held before the load, and observers of overall validity see an outdated state.

I will set validLiveData from isAllValid() in both early-return branches, right after nameValid, so that it sees the updated name validity. I could instead drop the early returns and fall through to the shared tail. That would change what else runs on those paths, so the smaller change is safer. I will also reword the comment, because "these two updates" is no longer accurate. A test should trigger each early-return path and check that validLiveData equals isAllValid() afterward.